BaseViewModel sends the device "type" in two places: push-token registration and the logout request. Both still reach DeviceTypeHelper as if it were a static object, which no longer matches how the helper is accessed. Both calls should use the current access so the build keeps compiling and the same device type value is still sent.

BaseViewModel reads the device type in two places. One is the parameter block that sends deviceToken, type and miRegId. The other is the loginOut request, which posts only type alongside the common params. Both call DeviceTypeHelper.getDeviceType(kv) directly on the class. The helper is now reached through its instance, and SettingsViewModel is switching to DeviceTypeHelper.instance.getDeviceType(kv) too. It used to call a differently named deviceType. So the static-style calls here probably no longer resolve. I'll point both sites at DeviceTypeHelper.instance.getDeviceType(kv) and keep the argument kv and the "type" key unchanged.

I'm not adding a static forwarding function to the helper. Every call site would then still have two ways in. I'd rather the whole project use one access path. I still need to search the rest of the project for other callers of the old forms. A test should check that registration and logout each still send the same type value as before for one kv state.